The activity that builds the seek-bar backgrounds and cleans up saved files decides what to do by comparing the device's SDK level against bare numbers like 16 and 18. A reader has to remember which Android release each number stands for, and the nearby comments ("4.4 and later", "API 16") are the only clue. I want every version check in this activity, and in the sibling activities doing the same work, to name the release it refers to. Each device must keep getting exactly the same path it gets today.

Right now the activity has ten places that choose between setBackgroundDrawable and setBackground for the seek bar using `sdkVersion < 16`. It also has a file-deletion routine with two further checks. The first, `sdkVersion > 18`, runs the per-entry media scan and carries the comment "for android 4.4 and later". The second, `sdkVersion < 18`, chooses between an ACTION_MEDIA_MOUNTED broadcast and an ACTION_MEDIA_SCANNER_SCAN_FILE intent. None of this is wrong in behaviour. The problem is that 16 and 18 are magic numbers, so each reader has to work out for themselves which release is meant. The same literals are spread across BlendingActivity, EyeSplit, PartActivity, FaceSplit and MorphType, which makes them hard to audit together.

The fix is to express each threshold with the matching constant from Build.VERSION_CODES. JELLY_BEAN is 16, which is where setBackground first appears, so the background checks read as what they mean. JELLY_BEAN_MR2 is 18, and I use it for both the `>` and the `<` comparisons in the deletion code. These constants are compile-time ints with exactly those values, so each condition keeps its meaning.

I considered also rewriting `sdkVersion > 18` as `>= KITKAT`. That is equivalent for integers and fits the "4.4 and later" comment more naturally. I am still keeping the operators as they are and only swapping the literal, so each edit is a one-token replacement that can be checked at a glance. I am also not pulling the repeated background-setting block into a helper, and I am not replacing the `sdkVersion` field with a direct read of the platform SDK level. Both would be worthwhile, but they widen the change beyond naming. The comment in the deletion branch talks about 4.4 while the check uses 18. Whether that threshold is the right one still needs a separate look; here I keep the existing behaviour exactly.

The edge case to watch is the boundary at 18. With `> JELLY_BEAN_MR2` followed by `< JELLY_BEAN_MR2`, a device at exactly 18 skips the per-entry scan and takes the else branch. That matches today, and the comments in the other activities describe the same split. MorphType is different: it pairs `>` with `<=`, so 18 gets the mounted broadcast there. Its operators are not being touched either, so its behaviour is unchanged too. For the background checks, 15 keeps setBackgroundDrawable and 16 switches to setBackground, as it does now.

Beyond the version checks, this file needs android.os.Build available. MorphType needs a new import, and I have to confirm whether this activity already imports it. The same sweep covers a few other named-constant fixes in the related activities. The hard-coded 21 passed to refreshMediaFile becomes LOLLIPOP, setVisibility(4) becomes View.INVISIBLE, and getResourceId(0, 2) uses the styleable index for galleryItemBackground. That last one only holds if that index really is 0 in the GalleryTheme styleable, which I should check. I am also renaming the SDK_INT parameter in MorphType to sdkInt so it no longer looks like the platform field.

A test should fix the routing at the boundaries. At 15 the background setter must be setBackgroundDrawable, and at 16 it must be setBackground. In the deletion path, 17 must send ACTION_MEDIA_MOUNTED, 18 must send only the scan-file intent with no per-entry scan, and 19 must do the per-entry scan plus the scan-file intent. Because the change is meant to be behaviour-preserving, the same expectations should pass before and after it.